On the industry partner page, finishing a payment through the recharge path does nothing: the page never reacts to the payment result. Separately, the package list only ever shows partner type 1, whatever partner type the page is opened for. Users should see the page respond after paying, and should see the packages for their own partner type.

When the recharge call in PartnerIndustryFragment succeeds, it sets Session.requestPay to "partner_property" and then calls openPaymentApp. The existing comment already admits the problem: this fragment's onPayResultEvent only answers "partner_industry", which doPay sets. So a payment started here is tagged for the property page, and the result event is ignored. The fix is to tag it "partner_industry", the same as doPay. I will not widen onPayResultEvent to accept both tags, because that could let this page act on a property page's payment.

getPartnerList hard-codes partnerType == 1 when it picks mData. I will compare against the fragment's own type field instead, which probably holds the partner type the page was opened with; I still need to check where it gets its value. If several results match, the last one still wins, as it does now.

A test should check three things. First, after a recharge, a posted pay result event reaches this fragment. Second, an event tagged for the property page does not. Third, a page opened with a type other than 1 loads its matching package. Screens from earlier tests have to be unsubscribed from the event bus, or they may answer these events.